Some pinbuy classes, PinSearchConfigModel and UrlUtil among them, now live under the com.mivaro.mobile.pinbuy.display.pinbuy package. This file and its callers still import them from the old business paths, so they no longer resolve. The imports need to point at the new packages so the module compiles again.

This file imports PinSearchConfigModel from business.pinsearch.model and UrlUtil from business.utils. Both classes now sit under display.pinbuy, in pinsearch.model and utils. The other imports in the block, such as PinSearchActivity, PinSearchConfigTask, LaunchActivityUtil and ShowSysMgr, stay in business. So only these two lines need to change. The call sites should not: the simple class names are the same, and I assume the public API did not change in the move. Changing only the imports keeps this a pure relocation. I could add a wildcard import of the new package, but that would hide what actually moved and could bring in name clashes.

The same relocation touches other files as well. Several adapters and floor views use UrlUtil, the search activity imports PinSearchBlockAdapter and PinBlockItemCallBack, a category fragment imports IHomeView, and one view imports GroupDetailActivity and NetResultListener. All of them need matching edits. Classes that stay in business, for example PinBlockView and PinSearchConfigTask, must keep their old paths, so I will not do a blanket search and replace. The check here is a full build of every module. If it compiles with no unresolved imports, the move is complete.